The main screen no longer compiles against the current shared modules. The base activity, the video-classify fragment, the widget provider, the preferences helper and the old dialog helper used for storage and memory figures have all moved or been replaced. Separately, the home-screen widget is only refreshed on some paths and not when the main screen starts. Its click intent also fails on Android 12 and later, which requires every PendingIntent to declare whether it is mutable. The main screen should build again, refresh the widget on start, and work on current Android versions.

Right now `MainActivity` imports `BaseActivity`, `VideoClassifyFragment` and `CallShowWidgetProvider` from packages that no longer hold them. It also imports `PrefsUtil` and `DialogHelper` from app.util.common and app.helper.common. The widget code reads the ROM total from `DialogHelper.getRomTotal()` and the RAM total from `getRamTotal()`. It gets the available amounts from `getRomAvailable(this)` and `getRamAvailable()`, converts them with `bytesToGb(…, 1024.0f)`, and subtracts them from the parsed "GB" totals. `initData()` is empty, so opening the main screen never updates the widget.

Most of the fix is repointing imports. `BaseActivity` now lives in com.app.main.base, the fragment in the videoclassify package and the provider in com.telderix.widget. Other callers already use `SpUtils`, so I import it as `PrefsUtil`. That alias keeps every existing `PrefsUtil` call in this file unchanged and avoids touching unrelated lines. The `DialogHelper` calls become the top-level functions in app.util.common. The ROM total comes from `getTotalStorageText()` and the RAM total from `getTotalMemoryGb()`. The available values come from `getAvailableStorage()` and `getAvailableMemory(this)`, each turned into a Float and passed to `countDivisions(…, 1024.0f)`. The context argument moves from the storage call to the memory call, matching the new signatures. The risky part is units: `countDivisions` probably divides by 1024 more than once. I need to confirm it turns these raw values into GB, or the used figure will be wrong without any error.

Next, the PendingIntent to `SplashActivityZs` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills in that intent later, so immutable is correct. The foreground service notification needs the same flag. The pin-widget success callback is different: the launcher adds extras to it, so it must be `FLAG_MUTABLE` instead. From API 33 its receiver must also be registered as exported.

Calling `updateWidget()` from `initData()` means this code now runs on every start of the main screen. Its failure cases matter more as a result. `romTotal!!` and `ramTotal!!` throw on null, and `parseDouble` throws if the text left after stripping "GB" is not a number. I still need to check that the new total functions always return a "GB"-suffixed numeric string. `MathUtils.divideScale` rounds half-up to 2 places, and the result is used as a fraction of the total. Float conversion of the available values loses precision, but not enough to matter at GB scale.

A test should check that the widget's PendingIntent builds on API 31 and later without throwing. It should check the used-space sum: a "64GB" total with 16 GB available gives 48. It should also check that the ROM and RAM used fractions stay between 0 and 1 for realistic values. Finally, it should check that launching `MainActivity` updates the widget views.